The configurator delegate no longer matches the interface it implements, so it fails to build. That interface now exposes fullscreen state, connection state and the secondary store as properties rather than getter functions. It makes the work-session directory and the dialog callback non-null, renames several members, and no longer declares error display. The settings class also now calls its shared activity holder by a different name. The delegate should conform again without any change in behaviour: the same answers, the same exceptions, the same fallbacks. Callers should keep working once they use the interface's current member names.

Right now the delegate overrides isFullscreen(), isConnected() and getSecondaryStore() as functions. It also overrides getNumberParameter, getProjectFormType, exportScreenshots, computeLayoutRects and showError under those names. createExportFile takes a nullable workSessionDirectory, and notifyEvent takes a nullable DialogListener. The activity tracking in the companion writes ConfiguratorSettings.activity. None of that lines up with the current contract, so the fix is to bring each signature into line and leave the bodies alone.

For the three state queries I plan to use properties with explicit get() bodies, not initialisers. That choice matters. isFullscreen consults the controller, and isConnected is just controller != null, and the controller comes and goes. A property backed by an initialiser would capture the value once at construction and go stale. With a getter, isFullscreen still returns true when there is no controller and still throws IllegalStateException when the controller is not ready. secondaryStore still reads the integer resource on every access and yields null when nothing in the map matches.

The renamed members keep their bodies exactly. computePrice, formerly getNumberParameter, still maps CAMERA_FOV_FACTOR and the other number parameters to resources, and can still throw NumberFormatException on a malformed cached value. getCatalogRepository still returns a ProjectFormType with the MAIL fallback. saveFile still returns early without an activity. setDefaultCameraTargets still dereferences the controller's activity and throws if it is missing. Some of these names sit oddly beside what the functions return, and it is unclear why. Still, the interface is what callers program against, so I follow it instead of adding aliases that would leave two names for one behaviour. Every call site that used the old names, through the interface or on the delegate directly, needs updating, and that still needs a project-wide look.

showError drops the override modifier but stays a public function. The host activity path and the fallback to a ready controller's activity are unchanged, and code that calls it on the delegate keeps compiling. Deleting it would be the wrong move while those callers exist.

Tightening workSessionDirectory to String and the notifyEvent callback to DialogListener pushes null handling onto callers. I should check that no caller passes null today and that ShowDialogAction accepts the non-null type. Any null check left inside createExportFile becomes dead code, and I will probably remove it so there is no warning. In the companion, both the attach and clear paths write ConfiguratorSettings.currentActivity. Clearing still happens only when the delegate's tracked activity equals the one being cleared. The settings reset already reads currentActivity, so it and the delegate now share one field. reset is also losing its final modifier on that side, which means a subclass might override it and should be kept in mind.

Tests should pin down several things. isFullscreen returns true with no controller and throws when the controller is not ready. isConnected changes across repeated reads as the controller is set and cleared. secondaryStore returns null for an unmatched resource value, and getCatalogRepository falls back to MAIL. Clearing a different activity leaves currentActivity untouched, while clearing the tracked one nulls both the delegate's field and the settings field.